The network request helpers on the dialog fragment base class, requestWithProgress and request, take their error listener as com.android.volley.d_2. That type name is unclear and does not match Volley's public API. Callers should be able to pass a standard Volley error listener instead.

Right now both requestWithProgress and request declare their third parameter as com.android.volley.d_2. The purpose of that type is unclear. It probably fails to resolve against the Volley library the project links, or it forces callers to use a type nobody recognizes. Volley's error callback interface is Response.ErrorListener. I use com.android.volley.Response.ErrorListener as the parameter type in both signatures. I keep the fully qualified form because the existing code already writes the type that way, and it avoids adding an import. The bodies stay the same. The tagging with this.hashCode() and the progress dialog whose cancel listener cancels the request are untouched.

Other places need a look. Any subclass or caller that builds an anonymous d_2, and whatever code the listener is handed on to, probably names the same type and must switch to Response.ErrorListener too. No other files change alongside this one, so that still needs doing. A compile of the whole project is the main check. A test should confirm that passing an ErrorListener still has onErrorResponse called when a request fails.